The anonymous-class checks in JavaTreeDecorator's AllocationExpression visit compare the node's kind against the bare number 20. That value is opaque and silently wrong if the parser's token numbering changes. The check should refer to the parser's named token for "class", consistent with the other visitors.

In visit(AllocationExpression), JavaTreeDecorator branches on node.getKind() == 20 twice. In pass 1, only a class allocation's body is visited through super.visit. In later passes, the same test decides whether to push current onto histoDatas so an anonymous body gets its own data. The 20 is the parser's token code for the CLASS keyword, but nothing says so. If the grammar is regenerated and tokens renumber, both branches break without any compile error.

I'll import JavaTreeBuilderConstants and compare against JavaTreeBuilderConstants.CLASS in both places. That is better than a private constant here, because it tracks the generated parser directly. DefaultTreeVisitor and TypeDescriptor get the same cleanup for their literals, so the codebase stays consistent. Behaviour should not change as long as CLASS really equals 20. A test should check that an anonymous class body is still visited in pass 1 and gets its own pushed data in later passes.